The category list screen and the adapters around it are hard to read because several names are misspelled or don't match what they hold. There is a request-action field spelled "actuin", a list of exam categories called a movies list, a no-match view named "mNOMath", and fonts and split results with names like mFont1 and s11. Anyone maintaining these screens has to decode the names before they can reason about the code. I want these names to describe what they hold, consistently across the adapters. Nothing the app sends, stores or shows should change.

Right now CategoryList keeps a field named actuin_type. onCreate fills it from the "action_type" preference. The request's parameter builder then overwrites it with "cat_list_data2" when the stored "catogery_id" parses above 10, or "cat_list_data" otherwise, and sends it as the "action" parameter. The nested CatogeryAdapter holds its rows in moviesList and a no-match layout in mNOMath. In onBindViewHolder it splits the name on runs of whitespace into s11 and loads two typefaces, mFont and mFont1. Only mFont1, the bold one, is applied to item_name. None of these names is wrong in behaviour. They are just misleading: the list holds Category entries, not movies, and the field carries an API action.

The fix is a rename and nothing more. actuin_type becomes action_type. moviesList becomes itemList. mNOMath becomes mNoMatch. s11 becomes words, declared in the usual String[] form. The two fonts become italicFont and boldFont so it is obvious which one is applied. I'm keeping this to identifiers local to the Java code. The misspelled strings "catogery_name" and "catogery_id" look just as tempting to fix, but they are preference keys read and written from several places, and renaming them would orphan stored values. The same goes for "cat_list_data", "cat_list_data2", "action" and the other request keys, which the server depends on. The class name CatogeryAdapter also stays. Renaming a class touches every reference across the project, and that is a larger change than this one.

Some details need care. The "action_type" preference key string already reads correctly and must remain exactly that literal; only the Java field changes. Inside the click listener, itemList.get(position) has to keep using the bound position, so the saved "cat_id" and the "cat_type" label still belong to the row that was bound. The null check in getItemCount must still return zero for a null list. filter still replaces the list and toggles the no-match view by list size. mNoMatch is still never assigned in this file, so calling filter here would still fail. That problem deserves its own look rather than being folded into a rename. italicFont is loaded but unused, and removing it is also a separate decision.

Consistency matters beyond this file. The standalone ResultAdapter and CatogeryAdapter use the same moviesList and mNOMath names, including their constructor parameters. I'll rename those to itemList and mNoMatch too, so every adapter reads the same way. SaveJobs has similar noise. IMEINumber holds the secure Android ID, so androidId is the honest name, while the "imei_no" request key stays as it is. jsonObject3 becomes listReply, and its catogeryAdapter field becomes savedJobAdapter. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

Because everything here is private or package-level within each class, the compiler is the main safety net. Any reference I miss simply fails to build. I'll still search the project for leftover uses of the old names, especially in comments and log tags. Log tags are strings, so changing "IMEINumber" to "androidId" in SaveJobs only alters log output.

A test should confirm that behaviour is identical. The category request still sends "action" as "cat_list_data2" when the id is above 10 and "cat_list_data" otherwise, with the same "cat_id", "position" and "api_key" values. Tapping a row still saves the same "cat_id" and first-word "cat_type". Empty date strings still show "No Date Added". A null list still yields zero items. For SaveJobs, the list and delete requests should carry the same device identifier under "imei_no" as before.